After a round ends, whether by progreso or by gameOver clearing the in-progress state, the pop-up timer still fires once more and shows another mole or lenni. The timer should stop as soon as the game is no longer in progress, with no extra pop-up.

Today the TimerTask in Juego posts a Runnable to handler every tick, and that Runnable calls progreso() on the main thread. Only after posting does the task read enProgreso and cancel timer. So when the main thread has already cleared the flag, the tick that notices it has still queued one more progreso() call, and the player gets a pop-up after the game is over. The fix is to read enProgreso on the timer thread before posting. If it is false, the task cancels timer and returns without posting. Moving the existing check is enough. I do not need another guard in the Runnable or a different scheduling mechanism.

This still leaves a small window. The flag can be cleared after the check but before the posted Runnable runs, so I'll probably check that the Runnable's own body copes with that. I also need to see whether enProgreso is volatile, so the timer thread sees the main thread's write. A test should clear enProgreso, let one timer tick pass and idle the main looper, then assert that cont is unchanged and that no new hole was selected.